Editing a lesson's time slots in the student create-lesson screen loses or misplaces data. Picking weeks in the main form's week field while editing can write them into the wrong time row. Reopening the weekday/period picker pre-selects the wrong weekday and shows the same period for both "from" and "to". Saving an edited time row where only some fields changed blanks out the start/end time, weeks, periods or week numbers that were not touched. Edits should change only what the user changed, in the row they are editing, and the picker should reopen showing the stored choice.

Three separate paths mishandle an edited time row. In the week picker's confirm handler, after building the comma-joined week string in sb, the code writes it into courseInfo.getCourseTimeList().get(opTimeIndex). The existing comment only says the row at opTimeIndex can be entry 0 when the main-form week is picked in edit mode, yet opTimeIndex can point somewhere else. In that case the main form's weeks land in whatever row was last operated on, not in entry 0, which is the row the main form represents.

My fix picks the row from the field being edited. If ac_target_week is ac_create_week, the target is row 0. Otherwise it stays opTimeIndex. I prefer this to resetting opTimeIndex whenever the main field is tapped, because opTimeIndex is also used elsewhere, for example in setTimePos, and changing it as a side effect could shift other writes. The bounds check against coursetimelist.size() stays, just against the new index, and so does the null check on the fetched entry.

In the weekday/period default setup, weekAndPitch is split on "," and the pieces fill defaultDatas. The weekday is built from the raw first number, but getWeek2Value probably expects a zero-based index, so the stored day shows up one day late. Subtracting 1 fixes that. The "to" default also reuses weekAndPitchs[1], the starting period, so the range always collapses to one period. It should use weekAndPitchs[2]. That means the stored string must carry three parts. The only guard is contains(","), so I still need to check that every writer of weekAndPitch emits weekday, first and last. A stored weekday of 0 would also give -1, and I need to confirm how getWeek2Value handles that.

When saving an existing CourseTimeList entry, startTime, endTime, weeks, courseNoFirst, courseNoLast and weekNo are written straight in. Any of them left null because the user didn't touch that control wipes the stored value. I keep the existing value when the new one is null, field by field. The other option is to seed the locals from the entry up front, but the null-coalescing keeps the change local to this block. classRoom and setTimePos(opTimeIndex) stay as they are, and setCourseTimeId is still applied only when the id is empty.

A test should cover three things. Edit an existing lesson with two or more rows, select a later row, then change the main-form weeks, and check that only row 0's weekNo changes. Reopen the picker on a stored "day,first,last" value and check that the weekday and both ends of the period range match. Change only the classroom of a row and check that times, weeks and periods survive the save.